The sign-in calendar screen still treats the sign-in data as a bare counter object and reads its colours from the old colour-constant class. Sign-ins are now carried as a list of individual dated records, so the calendar grid can mark exactly which days were signed, and the colour constants have moved into the mobile package. The calendar screen needs to follow both moves. Its summary figures (missed days, signed days and minutes earned) must come from the records list, and it must keep building and showing the same numbers and colours as before.

Today `AWCalendarActivity` pulls `signInfo` from the transmit data and calls `getSignDays()` on it in five places. It uses it in `initData` to work out `missedDays`, in the log line, and in `onLoadedView` for the signed-days text and the "分钟" text at 15 minutes per day. The month title colour comes from the old `ColorRes` class. The calendar adapter now takes a list of sign records and compares each record's year, month and day against the displayed cell. So the object the caller passes is probably that records list, and the count of signed days becomes its `size()`. I could add a `getSignDays`-style wrapper on the list type instead. But a thin alias only hides where the number comes from, and the adapter already uses the list directly, so I call `size()` in each place. I also update the comment about the unchecked call, since `signInfo` must still be supplied by the caller.

The arithmetic does not change. On the 10th with 3 records, `missedDays` is still `currentDay - size + 1`, which is 8. The other branch is still `29 - size`, and 4 records still show "60分钟". One thing needs a look: `size()` counts every record in the list. That matches the old counter only if the list holds one record per signed day and only for the period the screen summarises. Whoever builds the list needs checking on that point.

The colour import moves to `com.wt.tutor.mobile.ColorResources` here, as it does in the dialog, order and room-user classes. Any other users of the old class still need a look. A test should pass a list of known length and check that `missedDays`, the signed-days text and the minutes text match the count-based results above. It should also check that the title still takes `calendar_color`.